The book detail screen carries some clutter that makes it harder to read and maintain. The settings-dialog result check compares against a bare literal, 16061, and needs a comment to explain it. A field type is written out with its enclosing class, a view lookup has a cast the call doesn't need, the immersion bar setup builds a throwaway local step by step, and a result handler copies its argument into a local that shadows a field. I want these tidied up with no change in how the screen behaves.

In onActivityResult the code checks requestCode against 16061, with a comment saying it is the request code of the app settings dialog. AppSettingsDialog already exposes that value as DEFAULT_SETTINGS_REQ_CODE, so I compare against that constant and drop the comment. The check then stays in step with the library instead of with a copied number. Before relying on that, I still need to confirm the constant equals 16061, since the toast for the external storage message must fire on exactly the same code as before.

The other edits are simplifications that keep the same meaning. alsoLikeAdapter is declared as BookDetailActivity.AlsoLikeAdapter even though the code sits inside BookDetailActivity, so the short name is enough. Inside the adapter, the (ImageView) cast on helper.getView(R.id.iv_also_cover) passed to AppDialogUtil.loadImage probably isn't needed, because getView is likely generic and infers the type from the parameter. I should check that loadImage has only one matching overload, so that removing the cast can't make the call ambiguous. initImmersionBar makes three separate calls on a local ImmersionBar: statusBarDarkFont(true), then statusBarView(viewStatus), then init(). These can become one fluent chain, assuming each setter returns the same instance, which is the builder's normal contract. In showUserBookDetail, the local bookDetail shadows the field of the same name, and all it does is hold the cast value before bindBookDetail. Passing the cast value straight in removes the shadowing.

No other code has to change. A good test is to cover the request-code branch, so that a result carrying the settings dialog code still shows the toast and any other code does not. Beyond that, the also-like cover images, the dark status-bar font and the detail binding after a refresh should all look and behave exactly as they did.